The click listeners in the editor are named after guesses about what they do, not after the buttons they serve. The edit button in the manual-cut dialog uses a listener called "confirm cut size", which misleads anyone reading the code. Listener names should match their buttons so the code is easier to follow and maintain.

In CropImageView, the dialog shown after a crop wires four controls. The done button gets ManualCutSaveClickListener, the close button gets ManualCutDismissClickListener, the edge softness seek bar gets BlurSeekBarListener, and the edit button gets ConfirmCutSizeClickListener. The first two already follow a screen-plus-action pattern. The edit button's listener does not: its name describes a size confirmation, not the edit action it is attached to. I want that listener to read as the manual-cut edit handler. The same mismatch probably exists in other screens, such as the back, rate and more-apps buttons and the auto face cut buttons, so I am applying one naming scheme across them rather than fixing a single class.

This is a pure rename. The class keeps its constructor signature of dialog, activity and binding, and its body stays untouched, so behaviour does not change. A method-reference lambda would also remove the name problem, but a named class fits the existing pattern used for the other buttons. Every import and call site of the old names has to move together, or the build breaks. There is no runtime behaviour for a test to pin down; a successful compile and a quick check that tapping edit still behaves as before is enough.